The transition duration label next to the slider, and the photo duration shown in the effect list, use the general duration-with-milliseconds format. They should read as plain seconds with one decimal, such as "1.5s", so the values stay short and match each other.

Right now AdFragment sets b.duration from DurationFormatter.formatDurationWithMillis, once for the initial value and again in the sliderDuration change listener. The initial value is the effect's transition duration rounded down to 100 ms steps and clamped to 0–2000 ms, or 1000 ms when there is no effect. That formatter is general purpose and probably produces a longer clock-style string. I don't want to change its output, because other screens may rely on it. Instead I'll add a small private static helper, seconds(long), that formats milliseconds divided by 1000 with "%.1fs" under Locale.US. Fixing the locale keeps the decimal separator a dot on every device.

Since the slider moves in 100 ms steps, one decimal shows every value exactly. 0 gives "0.0s" and 2000 gives "2.0s". EffectAdapter's bindDuration needs the same format for getPhotoDurationMs so the two screens agree. A test should pin down 0, 1000, 1500 and 2000 ms under a non-US default locale.